MadUserView still imports AppComponents and TaskExecutor from their old packages. It also calls ColorResolver.resolve for the accounts divider color. Other code now uses the relocated packages and a single theme-color lookup in ColorResolver. This view should be updated to match, so it compiles and resolves colors the same way everything else does.

This view still refers to ru.pelraro.components.AppComponents and ru.pelraro.tasks.executor.TaskExecutor. It also builds its divider color through ColorResolver.resolve(context, R.attr.primaryText, R.color.accounts_divider). Other files have been switching their ColorResolver calls, such as getThemeColor and getAttrColor, to one resolveColor(context, attr, fallbackColorId). That method returns the theme's value for the attribute when it resolves, and the fallback color resource otherwise. The new ColorResolver class has no resolve method, and TaskExecutor now lives under ru.pelraro.toolkit.threads. So this file is probably out of step with the rest. AppComponents is presumably moving to ru.pelraro.core.

The fix is to point the imports at the new packages and call resolveColor with the same arguments. The attribute and fallback stay unchanged, so the divider should get the same color it had whenever resolve meant "theme attribute with fallback". I still need to confirm that resolve had those semantics and did not return something like a resource id, which resolveResource now covers. I also need to check that AppComponents really exists at ru.pelraro.core. A rendering check should confirm the divider color both under a theme that defines primaryText and under one that doesn't.